The two getDefaultInstance overloads in LogUtil store the LogUtilManager lookup result in a throwaway local variable and then return it. That adds noise and can trigger "unnecessary local" warnings. Both methods should return the lookup directly, with no change in behaviour.

Both static synchronized getDefaultInstance overloads, the ComponentID-only one and the one that also takes a messageFile, call com.ibm.ac.si.util.LogUtilManager.getLogUtil with component.getID() (plus messageFile in the second). Each assigns the result to a local aLogUtil and immediately returns it. The local serves no purpose: it is not checked, logged or modified. So the cleanup is to return the call expression directly in both places. I keep the synchronized modifier, the fully qualified manager reference and the explanatory comments as they are. That way the only difference is the missing temporary, and nothing about locking or which manager overload is chosen moves.

Nothing else depends on the local, so no other code needs touching. Null returns from the manager pass through exactly as before. A test only needs to confirm that each overload still returns the same instance LogUtilManager hands out for that ID, or for that ID and message file. Existing tests probably already cover this, if there are any.